The view binding classes in the databinding package, including ActivityPlayingControlBinding, rely on in-house helpers for the binding contract and child-view lookup instead of the standard AndroidX view binding library. Code or libraries that expect an androidx ViewBinding cannot take these bindings directly, and each project-specific helper is one more thing to maintain. These bindings should conform to the standard AndroidX view binding contract and lookup. Their behaviour must not change: the same views are required, optional ones may still be missing, the same casts apply, and bind fails on the same first missing id.

Right now ActivityPlayingControlBinding implements BindingRoot and resolves every child with ViewLookup.findChildById(id, rootView). The bind logic sits in a labeled missingId block. Before each required lookup it assigns the id to the local id, and a null result breaks out so the failure reports the first missing required view. Two views, frameLayout2 and the LinearLayout under 2131362917, have to be present even though the binding does not keep them. The LinearLayout under 2131362918 is looked up without assigning id and without a null check, so its absence never fails bind.

The problem is that BindingRoot and ViewLookup duplicate what androidx.viewbinding already provides. Anything typed against ViewBinding cannot accept these classes. The same duplication shows up across the package: the feed control binding and the playing screen binding use the same pair, and FragmentPhoneLoginBinding uses helpers named B8.b_2 and O1.a_2, whose purpose is unclear from the names. I want all of them on ViewBinding and ViewBindings.findChildViewById.

I could keep BindingRoot and make it extend ViewBinding, or add an adapter around it. Both keep the parallel abstraction alive and leave every lookup going through a helper nobody else knows about. Switching directly to the library is a mechanical change that keeps each bind method's structure as it is: the labeled block, the id bookkeeping, the casts, and the order of checks. The only real difference at each call site is argument order, since the library takes (rootView, id). The two parameters are a View and an int, so the compiler rejects a call with them the wrong way round. That makes a missed call site easy to catch.

There are a few things to watch. ViewBinding requires getRoot() returning a View, so I still need to confirm each class's existing root accessor matches that signature. findChildViewById looks through the root's children rather than matching the root itself. I need to check that ViewLookup behaved the same way, probably by searching below the root, or an id that sits on the root would start behaving differently. The optional lookups must stay unchecked and must keep the literal id out of the id variable. The casts must stay as they are, including TrialSeekBar here while the feed binding casts the same id to SeekBar.

Beyond the binding classes, the build probably needs the androidx viewbinding dependency on its classpath, and that needs a look. Once nothing references ViewLookup, BindingRoot or the oddly named helpers, I can check whether they are used anywhere else before deciding whether to delete them. Callers that stored bindings as BindingRoot need their types updated to ViewBinding or to the concrete class.

A test should inflate the control layout and confirm that bind succeeds and the instance is usable as a ViewBinding whose getRoot returns rootView. It should then remove one required child at a time and confirm that bind throws and reports the first missing id, covering both a kept view and one of the unkept required views. It should also remove the optional 2131362918 view and confirm that bind still succeeds. The same cases applied to the feed and playing-screen bindings would confirm that those also behave as before, including the nullable danmakuView and mainPlaying fields.